The VipActivity popup gets its height from an opaque call, c.b.a.h.e_2.b(this). Nobody can tell what that call measures, and it lives in an unreadable package. The popup should still open at half the screen height, but through a clearly named, maintainable screen-height helper in the app's own utils.

Right now VipActivity builds a PopupWindowBuilder popup sized MATCH_PARENT wide. Its height is deviceHeight * 0.5, truncated to an int. deviceHeight comes from c.b.a.h.e_2.b(this), and that name says nothing about what it returns. I'm adding ScreenUtil under com.obdanix.durian.utils. Its getScreenHeight(Context) returns getResources().getDisplayMetrics().heightPixels. Then I swap the call site and add the import. I want a small plain helper rather than another routing through the unclear class, in line with the other cleanup that moves DialogHelper and MineAdapter into com.obdanix.durian.ui packages.

The risk is behavior drift. I need to confirm the old method also returned display-metrics height in pixels, and not a value that excludes the status bar or navigation bar. Otherwise the popup's height shifts slightly. I should also search for other callers of c.b.a.h.e_2.b before deciding whether that class can go. A test should pin down that the popup height equals half of heightPixels.